The read-article job test stops at checking that tapping the source name opens the custom news screen. It never checks which source the screen receives, and it never checks that following or unfollowing a source from the article screen changes the stored ban state and toggles the buttons. The test should cover that round trip, and it should start each case from a clean database so earlier tests cannot leak state into it.

Right now the source-name click in ReadArticleJobTest only asserts the started activity's class, CustomNewsActivity. I want it to also read the "source" serializable extra as a Source and check that its id is 1. Then I want to click followedtext and assert that DBS.getInstance(a).isSourceBanned(1) is true and the unfollow view is shown. After that, click unfollowtext and assert the reverse: not banned, and followed shown. Putting the banned check and the visibility check in one assertion keeps the pair together, because the UI toggle and the stored state have to agree.

The catch is that DBS holds its instance in a static mInstance. Under Robolectric each test gets a fresh application, but the static outlives it and probably still points at the previous test's database. A ban set in one test could then show up in another test, or the instance could be bound to a context that no longer exists. So I'll add a @Before method that clears mInstance through reflection. I prefer that to adding a reset hook to DBS, since it keeps production code untouched. CommentsJobTest hits the same static, so it gets the same @Before method. I'll also need imports for Source and Before.